The compose-issue screen's view model stopped compiling after the logger and data-source APIs it depends on were renamed. The logging helpers it calls have new names, the installed-app list is now obtained through a method call rather than a property, and each app entry exposes its package under a different field name. The view model needs to be brought back in line with those APIs, so that the issue-reporting flow builds again and still loads the app list and attaches the selected app's logs as before.

The view model currently calls AppLogger.logUnhandled in its coroutine exception handler and AppLogger.logDebugMessage in onCleared. It reads dataSource.installedApps as a property to fill appList once on the main thread, and it passes composeData.app.packageName to getFinalLogFileList. These names no longer match the logger and LoggerDataSource, so the file breaks the build. Nothing about the behaviour is meant to change. The goal is to keep the same calls working against the new names.

For logging, the unhandled-exception path now goes through logError with the same tag and message, and the cleanup message goes through debug. The app list comes from getInstalledApps(). It is still assigned directly to appList.value behind the existing null check, so it loads only once and still has to run on the main thread. The package identifier on an app entry is now appPackage. I also import InstalledApp from the data package under the alias AppData. The alias is probably there to avoid clashing with another InstalledApp name the file can see. I should confirm that, and check whether anything in the file refers to the type by the alias. It might instead fit better as a plain import. Renaming the usages or wrapping the old names in adapters would just bring back the mismatch, so I'm following the new API.

A unit test should check that loading the app list calls getInstalledApps once and does not call it again when the list is already set. It should also check that sending passes the selected app's appPackage to getFinalLogFileList, with screenshots still appended only when imageList is not empty.